The warehouse-list fetch can return stale or incomplete data. When a request fails or returns a non-200 reply, the caller gets the list left over from an earlier successful call. If an entry lacks a key partway through parsing, the caller gets a partly filled list. Callers cannot tell either case from a real, complete result. Any failure should yield null, so failures are unambiguous.

Right now getTransferWarehouseList returns the field transferWarehouseToEntityList rather than a local. Nothing resets it at the start of a call. So a non-200 reply, or an exception before the list is built, hands back whatever the last successful call stored, or null if none has succeeded yet. The parsing loop also fills the field entry by entry. When grrObject.getString("WareHouseID") or "WareHouseName" throws on a missing key, the catch only prints the stack trace, and the half-built list is returned.

I keep the field and make two small resets rather than refactor to a local variable, since other code may read the field and that still needs a look. First, I set the field to null at the top of the try, which covers the non-200 path and early failures. Second, I null it again in the catch, which discards partial results. I'll update the method's doc comment and the in-loop comment to match. Tests should pin three cases: a failed call after a successful one returns null, a non-200 reply returns null, and a response with a missing key returns null rather than a partial list.